The top app bar's action content does not line up with the Compose library it is rendered by. The slot receiver is treated as an in-house scope type, and the two menu boxes use an in-house modifier, alignment, measure-policy and materialize helper set instead of the standard Compose layout and modifier API. Material3 hands the actions slot a RowScope, so the current code depends on a parallel set of types that Compose never supplies. I want this content written against the real Compose foundation and UI layout API, with the same order and placement of actions, so it builds and runs on the library alone.

Today `TopAppBarContent.invoke` casts its receiver to `ButtonScope` before the not-null check on `$this$TopAppBar`. It then emits two icon buttons and two boxes, each holding a button and its menu. Each box is built by hand. The modifier is `Spacing.NONE`, the alignment is `Alignments.Start`, and the policy comes from `BoxLayout.measurePolicy(alignment, false)`. The modifier is materialized through `ModifierMaterializer.materialize`, and then the node is created or reused through `ComposeUiNode.Companion.getConstructor()` and the composer.

The trouble is that the node plumbing, the composer and the icon buttons are all real Compose, but the box inputs come from the local `layout`, `ui` and `measure` packages. Material3's `TopAppBar` passes the actions lambda a `RowScope`, so the `ButtonScope` cast only holds while something outside Compose bridges the two. The same goes for handing a `UiModifier` or `LayoutPolicy` to a node the composer builds. These types form a parallel API, and this file is one of several tied to it.

The fix is to switch each box input to its Compose counterpart and leave the node-building sequence alone. The receiver becomes `RowScope`. The modifier becomes `Modifier.Companion`. The alignment becomes `Alignment.Companion.getTopStart()`, which is what Box uses by default and matches the existing "Start" alignment. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, keeping the same propagate-min-constraints flag, and materialization goes through `ComposedModifierKt.materialize`. I could wrap the real types behind the existing local names so fewer call sites change. I won't, because that keeps the parallel layer alive and leaves every file to keep both vocabularies straight.

The comment on the second box says it repeats the first box's setup and that both must change together. The second box reuses `alignment`, `modifier` and `constructor` from the first, so I change the policy and materialize calls for both boxes at once. A box left on the old types would not even type-check against the shared variables. I also need to confirm that `TopStart` really places the menu anchor where `Alignments.Start` did. If the old alignment only set the horizontal axis, the vertical placement inside a wrap-content box should still come out the same, but I want to check it.

Other files rely on the same local packages and need the same move. These include the navigation-bar slot in `ScreenSlot`, whose other slot content also handles padding and fill-max-size, the column and row layouts in `ReminderSettingsContent`, and the UI helpers. Once nothing references the `layout`, `ui`, `measure` and `modifiers` types, they can probably be deleted, though I need to search the project before doing that.

A test should render the top bar and check four things. All four actions appear in the same order: two icon buttons, then two boxes. Each box's button opens its own menu. Both menus anchor at the box's top-start. Composing the actions slot under a real `TopAppBar` throws no class-cast error on the receiver. A recomposition check should confirm that the boxes reuse their nodes instead of recreating them.